The shared flag that holds the "disable_iap_android" remote config value is called logoutInProgress, even though it has nothing to do with logging out. Readers of the purchase and payment-method code are misled. The flag should carry a name that says Play Billing is switched off.

Right now RemoteConfigCompleteListener reads "disable_iap_android" from Firebase remote config and stores it in ApplicationClass.logoutInProgress, then logs it as "disable IAP". Other places read this same AtomicBoolean: the Google Play purchase start in UpgradePlanViewModel, the payment-method matching in VectorConverter, and the upgrade click listeners. They treat it as "Play Billing is off", and their comments have to explain that awkwardly in terms of logout. The name is simply wrong for what the value means.

I rename the field itself to playBillingUnavailable rather than adding a second alias field, because two names for one state would invite drift. The field is @JvmField, so Java callers reference it directly, and every use must be updated in the same change or the build breaks. That covers the MultiPurposeCallback update path and any other files that still need a look. The local variable in this listener can stay as it is, since only the field reference matters. Behaviour should not change. A test should confirm that the flag still mirrors "disable_iap_android" both when defaults are applied and when the config is updated.